The login screen can crash or get stuck. If the server returns no result, the success check throws a null pointer exception. If the network call throws, the progress dialog stays up forever with no feedback. A timer the screen starts also keeps running after the activity is destroyed. Login failures should be handled gracefully, and nothing should outlive the screen.

In the handler's case 1, the check calls userLogin.getResult().equals("success") before it tests for null. The null test comes too late to help: a null result throws before it is ever reached. The failed branch has the same problem. I'll move the null check ahead of the equals call in the success branch and make the failed branch call "failed".equals(...) so a null result just falls through. The login thread's catch block only prints the stack trace, so the dialog opened by progressDialogShow is never dismissed. I'll have it send message 3 to myHandler. I still need to confirm that case 3 in the handler dismisses the dialog and shows an error; if it doesn't, I'll add that there.

The activity holds a `timer` field that has no cleanup. I'll add onDestroy that cancels it when it's non-null and then calls super. This keeps scheduled tasks from touching a dead activity. Tests should check three things: a null result neither crashes nor shows a toast, an exception in the login thread clears the dialog, and destroying the activity cancels the timer.